The editable row on the create-demand screen, used for target price and remarks, cannot be fed the demand's own form item. Its binding is typed to `ItemFormField`. Its base class declares a differently named setter and field (`setFormItem`, `formItem`) from the ones the implementation overrides and uses (`setItemForm`, `itemForm`), so the two do not line up.

The wanted outcome is that the edit row takes a `CreateDemandFormItem` through `setItemForm`, shows its title, hint, unit and required state, and writes what the user types back into that item. Then these input rows can appear in the demand list and feed the submitted demand.

Today `ItemFormEditBinding` holds an `ItemFormField`. It accepts it in `setVariable` under `BindingVariables.flagIndex` and overrides `setItemForm`, which sets dirty bit 2. In `executeBindings` it reads title, hint, unit and required from the item only when bits 2 or 4 are dirty, not on content edits. Its content-text change listener pushes the edit text back into the item when the item is non-null. The base class, however, declares the field as `formItem` and the abstract setter as `setFormItem(ItemFormField)`. The implementation's `@Override setItemForm` and its use of `this.itemForm` therefore do not match the base, and this probably does not compile.

The create-demand screen models its inputs as `CreateDemandFormItem`, while the choose rows move over to their own entity type. So I am retyping the edit binding to `CreateDemandFormItem` everywhere it appears: the import, the cast in `setVariable`, the setter parameter, the local in `executeBindings`, and the local in the `onChange` listener. In the base I am renaming the field and abstract setter to `itemForm`/`setItemForm` and adding a nullable `getItemForm()`. I am doing this instead of keeping `ItemFormField` and adapting, because an adapter layer would mean copying the typed text back by hand, which the two-way listener already does.

I am keeping the odd `flagIndex` variable id, since the existing comment says layouts must use it. The null check in `onChange` stays, so an unbound row does not crash. Still needing a look: the layout's variable type, any remaining callers of `setFormItem` or users of `ItemFormField`, and whether that class is still needed. A test should bind a `CreateDemandFormItem` via `setItemForm`, check the title, hint and unit text, and type into `etContent` to confirm the item's content updates. It should also pass the item through `setVariable(flagIndex, …)`.